The wifi screens built into the app fail or misbehave because their supporting pieces are never initialised at application start. The wifi network client, its user session and the update helper need to be set up with the app context when the application starts, so those screens work.

Right now the application's onCreate sets INSTANCE, calls initAutoSize, initialises the app's own NetWorkManager from lib_network and then registers the LoadSir callbacks. The wifi module has its own NetWorkManager in com.telrotra.library_network, and that client probably reads the token and version through a context. It also relies on WifiUserManager and UpdateHelper, and nothing here initialises any of them. So wifi requests can lack their headers, and the about screen's UpdateHelper.getContext() probably has no context. I'll initialise all three with `this` straight after the existing NetWorkManager call, before LoadSir.

The two network managers share a simple name, so I'll write the wifi one fully qualified rather than import it under an alias. This keeps the two clients visibly distinct. Ordering matters, because WifiUserManager may depend on the wifi network client, so it comes second. Other files also need adjustments, such as generic Banner typings, null-safe LiveData reads and the renamed yes/otherwise helpers. Tests should check that each singleton has a context after Application.onCreate.